The texture classes in the gpuview GL layer pass raw numbers to GL calls, such as 34000, 10241, 9729, 33071.0f, 3553 and -2147483648. Nobody can tell at a glance which texture unit, parameter or target is meant, which makes review and debugging error-prone. Every one of these literals should read as its named GL or Java equivalent, with no change in behaviour.

Right now GLTexture.onAttach binds on unit 34000 and then sets four parameters. Parameters 10241 and 10240 get 9729. Parameters 10242 and 10243 get 33071.0f. getTextureTarget returns 3553, and onDetach compares the name against -2147483648. These values are GL_TEXTURE16, the min and mag filters set to GL_LINEAR, wrap S and T set to GL_CLAMP_TO_EDGE, GL_TEXTURE_2D, and Integer.MIN_VALUE. I can swap each one for the GLES20 field or the Java constant, and the compiled values stay identical.

I'm keeping the glTexParameterf calls for the wrap modes rather than switching them to glTexParameteri. That is how the code behaves today, and GL_CLAMP_TO_EDGE is an int that widens to float exactly. This is purely a readability pass. The same literals show up elsewhere in the package, so those have to change together with this file:
- the identical rebind-and-parameter sequence in GLBitmapTexture's image replacement
- 33984 in GLTextureUnit, which is GL_TEXTURE0
- 6408 and 5121 in GLBlankTexture, which are GL_RGBA and GL_UNSIGNED_BYTE
- 36197 in GLOESTexture, which is GLES11Ext.GL_TEXTURE_EXTERNAL_OES

Some of these need an import. A test could assert that getTextureTarget still returns 3553 for the base class and 36197 for the OES subclass, and that GLTextureUnit(2) still yields 33986.